Two bugs in the live-lesson screen. A voice reply to a comment is sent with the comment's own id as the question id, when it should carry the current course's id. Also, a repeated watch-check (in-lesson quiz) event can stack a second quiz on screen. Each quiz should appear only once, and voice replies should be linked to the right course.

In submitVoiceReply, both questionId and answerId currently come from data!!.id!!, the comment being answered. The commentTheme on the same record already comes from viewModel.data.value?.courseName, so the question id should come from that same source. I'll take viewModel!!.data.value?.id and fall back to -1 when the data isn't loaded, so a missing value doesn't crash. The null assertion on data then moves to answerId. Whether the server accepts -1 still needs a look.

In watchCheck, each call registers a new observer on isWatchCheck and adds the quiz fragment, so a repeated event stacks fragments and observers. I'll return early when supportFragmentManager already holds a fragment tagged "WatchCheckFragment". That string has to match the tag used in add. If no quiz is showing, I'll call removeObservers(this) before observing again, because any value other than false removes the quiz, and stale observers would pile up otherwise. A test should fire watchCheck twice and confirm that only one fragment and one observer exist.